The "inactive" red used for the minutes text is written two different ways. The receivers parse the string "#FF0000" at runtime, and the tests compare against a raw 0xFFFF0000 literal. I want one clear, named red used throughout, so the intent reads plainly and the code and tests cannot drift apart.

Right now StopMinituesReceiver and DataTimerWidgetProvider mark the countdown as inactive with Color.parseColor("#FF0000") on idTVMinutes. The widget and receiver tests assert 0xFFFF0000 against getCurrentTextColor(). Both forms mean the same opaque red, so nothing behaves wrongly. The trouble is that the intent is hidden behind a string and a magic number. Parsing a constant string at runtime is also pointless work. Color.RED is the same ARGB value, so the production code and the assertions can both use it. Behaviour does not change.

I prefer the framework constant over a project-level colour resource. It is the smallest change that keeps the value exact. A resource would also need a context lookup in the tests. I still need to check other files for further literal reds.

The tests need an android.graphics.Color import. They should keep pinning the colour after a manual disable and after the stop alarm fires.